Every Robolectric test has to start by calling ApplicationComponent.forApplication on the Robolectric application before it touches services, stores or bindings. Forgetting it breaks lookups, and the repeated line clutters every test. The application component should already be in place when a test starts.

Right now each test, including this country-code repository test, begins by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only after that can it build objects that rely on the graph, or reach services through ServiceLocator, ContactStore.getInstance() or ApplicationComponent.current(). The call is pure ceremony, and a test that omits it fails in confusing ways. I want the component set up as part of bringing up the application under Robolectric, probably in the application's startup path, so every test gets it for free. A shared base class or a JUnit rule would also work, but both still need each test to opt in, which is the same trap in a different form.

Once setup is automatic, I can drop the call and the now-unused ApplicationComponent and RuntimeEnvironment imports across the test suites. Tests that still use RuntimeEnvironment elsewhere keep that import. The camera effects test chains bindInstance onto forApplication, so it needs to switch to current(). The main edge case is isolation. Robolectric creates a fresh application for each test, so the component has to be rebuilt along with it. Otherwise instances bound by one test, such as AbProps or AbConfig overrides, would leak into the next one. A test should pin down two things: ServiceLocator returns the same FavoriteManager on repeated lookups without any explicit setup, and a binding made in one test is not visible in another.